In the loyalty points description screen, expanding an entry's points breakdown misbehaves when the server replies successfully but sends an empty breakdown list. The response handling can also crash if the fragment has detached by the time the reply arrives and it tries to show the session-timeout or invalid-response message. Both cases should degrade gracefully instead.

Inside the breakdown response callback, when the status is "true" and getLpPointsBreakdownData() is non-null, the code appends the data to lpPointsBreakdownList and replays the tap so the entry expands "once the list holds data". An empty list passes that null check. Nothing gets appended, yet the replay still runs, so it probably keeps re-requesting or expands an empty entry. I want to take the data path only when the list is non-null and non-empty, so an empty reply falls through to whatever the else branch does when no data comes back. Whether that branch handles an empty success correctly still needs a look.

The other issue is the fragment's own getString calls in the session-timeout branch (code starting "400." and ending ".017") and the null-response branch. This is an async callback. If the fragment has detached, Fragment.getString throws because there is no context. The code already uses the activity field for showAlertMessage, so resolving the strings through activity.getString is the smallest consistent fix. Tests should check that an empty breakdown list does not replay the tap, and that both error paths run without throwing after detach.